The jobs tests sleep a fixed 2000 ms after every tap and then assume the next dialog or started activity is already there. When the app is slower they fail without a real bug, and when it is faster they waste time. Each test should wait until the expected result actually shows up.

Right now `Taps.open` and `Taps.tap` click a row or a button and then call `AppLaunch.run(2000)`. In the install test, after the folder pick, there is another `run(2000)`. The test then grabs `Taps.dialog()` and checks that it is an `AppOpenDialog`. That only works if the install finishes within that window, so the tests are timing-dependent. I'll move the row and button taps into `AppLaunch` as `tapRow` and `tap`. `Taps` keeps only the dialog helpers, plus an `await<T>()` that polls `AppLaunch.await { dialog() as? T }` until the latest dialog has the right type. This is better than just raising the sleep, because the wait ends as soon as the dialog appears.

In the install test, `await<AppOpenDialog>()` replaces both the sleep and the type assertion. It has to run before the file check, since the .wld is written before the dialog appears. The download, billing, ads and share tests switch to the same helpers. Share probably needs to await `nextStartedActivity` instead of reading it once.